The icon buttons still build their press ripples with the deprecated rememberRipple API from the Compose material ripple package, which produces deprecation warnings and will break when that API is removed. They should use the current material ripple API while keeping the same colored ripple feedback.

ButtonPlayIcon remembers a MutableInteractionSource and builds its ripple with rememberRipple(color = rippleColor), which is deprecated in favor of the ripple() factory in androidx.compose.material. ButtonFavorite does the same with RippleColor. I replace each rememberRipple call with ripple(color = ...) and drop the old import. In ButtonFavorite I import androidx.compose.material.ripple and call it unqualified. In ButtonPlayIcon I call it fully qualified, probably because a local named ripple holds the result, and the qualified name reads more clearly than the import there. The interaction source stays remembered, so press state still survives recomposition.

ripple() returns an IndicationNodeFactory instead of a remembered Indication. I still need to check that the clickable overloads used here accept it, and that a non-material3 ripple is the right choice for this module. Other call sites probably need the same change. A UI test should check that pressing each button still shows a ripple in the configured color, clipped to the button's shape.